The profile list screen is still typed against the old profile view model and against older Unit and Intrinsics classes, so it no longer fits with the rest of the UI. Those parts now use the study view model and the standard Kotlin runtime classes. Bring the profile list into line with them so it compiles and passes the same view model and action callback to its items.

Right now ProfileListBuilder holds a ProfileViewModel in its field, its constructor and the local viewModelParam. It imports Unit from base and Intrinsics from checks. Neighbouring classes are moving to StudyViewModel and to kotlin.Unit and kotlin.jvm.internal.Intrinsics. These include ScreenSection, ActionCallback and ImportSectionContent. Because of that, this builder has to follow or it will not fit its callers and item hosts. The change is a type swap only. The profile, language, scrollState and onAction fields keep their roles, and the ContentSlot setup around the item host stays as it is.

The one awkward spot is the onAction item. ItemContentHost probably now expects a callback of the interface G1.a_2 (the name is unclear to me) rather than a plain Function0Lambda. ActionCallback now implements both interfaces and forwards a() to invoke(). I could widen the onAction field and constructor to that interface instead of casting. That would ripple out to every caller, so for now I cast signalParam where it is handed to ItemContentHost. The catch is that any caller passing a Function0Lambda that does not also implement G1.a_2 fails with ClassCastException when the list is built. I need to check what callers pass as onAction. A test should build the list with an ActionCallback-style onAction and confirm the item receives it. It should also confirm that the StudyViewModel instance is the one passed through to ItemContentHost.